The dispatch code that updates onboarding file items, after a file is staged or uploaded, is hard to read and fragile. It passes fields by position with nulls and an unexplained integer, and it still refers to the staged-file type by an older name. Each update should say plainly which fields change, and the code should build against the current onboarding types.

In `DispatchLambda`, case 18 takes a uuid and a staged result. Case 19 takes a local id and a server file id. Both rebuild an `OnboardingFileItem` through `OnboardingFileItem.copyWith`, passing positional values and an integer (9 and 1) that seems to pick which arguments apply. Nothing at the call site says which null means "leave unchanged" and which means "clear". The import also names `StageResult`, but the type in `app.onboarding` is probably `StagedFile` now. I'll import it under an alias so the local casts stay as they are, rather than renaming every use in this file.

I'll use `item.copy` with named arguments instead. Case 18 sets `fileName` and `cacheFile` from `stage.file`. Case 19 sets `fileName`, explicitly sets `cacheFile = null`, and sets `state = UploadedFile(fileId)`. I need to confirm that `OnboardingFileItem` is a data class with those parameter names. I also need to check that the old integers really mapped to these fields, so that case 18 still leaves `state` untouched. A test should pin the fields that change and those that are kept after each case.